The remote config manager has two small code-hygiene issues. `fetch` holds its coroutine scope in a throwaway local variable, and the rater-rules getter uses a redundant non-null assertion after a null check. Both trigger compiler or lint warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Right now `fetch` builds a `CoroutineScope(Job() + Dispatchers.IO)` and stores it in a local named `mScope`. That local is used once, just to call `launch`. The `m` prefix also suggests a member field, which it isn't. I'll call `launch` directly on the newly built scope. Each call still gets its own scope, `fetch` still returns right away, and the body still runs under `mutex.withLock` on IO, so the existing comment stays true. I'm not keeping the scope as a class field: that would change lifetime and cancellation semantics, which this cleanup shouldn't touch.

In the rater-rules getter, `raterRulesJson` is already smart-cast to non-null after the `!= null` check, so the `!!` does nothing and only draws a warning. Dropping it keeps the same rule: a null or empty string returns null and Gson is never called. If there's a test, it should cover null, empty, and valid JSON for that getter.